Several test classes each carry their own private copies of the same small helpers: one checks that the app opened the in-app web page and returns its url, one checks the next started activity and its "type" extra, and one taps and waits for a toast. The copies drift and add noise. They should live once, in the shared test base, so every fragment and activity test uses the same checks.

Today IndexFragmentTest has a private opened() that pumps 40, takes nextActivity(), asserts the component is WebviewActivity and returns the "url" extra. UserCenterFragmentTest has its own opened() built on its next() helper, which also pumps 40 first, so the two behave alike. ProductFragmentTest and ServiceFragmentTest each define the same expect(cls, type). LoginActivityTest and RegisterAndFindPwdActivityTest each define tap(), which resets ShadowToast, clicks, awaits the toast and pumps 60, differing only in the activity parameter type. I am moving all three into AppTestCase as protected methods. tap takes a plain Activity so both activity tests can use it.

In IndexFragmentTest the consequence is that I drop the private opened() and the WebviewActivity import it needed. The inherited version keeps pump(40) before nextActivity(), so call sites behave the same. The base class now needs the WebviewActivity import and a static import of assertEquals. The existing tests are what should catch any change: the same url and type assertions must still pass through the shared helpers.